The empty listener overrides in ProductDetailFragment use parameter names that don't match what the callbacks actually deliver, such as "action"/"extra" or "parentId"/"productId". Someone filling these in later could misread the arguments. Rename the parameters so each stub says what it receives.

ProductDetailFragment implements ProductListener and others with several no-op overrides. Their parameter names look copied around rather than taken from the callbacks. onCartUpdated calls its second String "quantity", onItemAction has "action" and "extra", and onDetailEvent has "parentId" and "productId". These probably don't match what the callers send. My reading of the interfaces is that onCartUpdated passes a flag, onItemAction passes a quantity and an in-cart value, and onDetailEvent passes a subscription id and a quantity. I should confirm this against the interface declarations and their call sites before renaming.

Java parameter names don't affect binding or callers, so renaming is purely documentary. It doesn't change behaviour, and the bodies stay empty. I'll keep the order and the String types exactly as they are so the signatures still override. I won't touch other methods or implementers here, although other implementers may share the misleading names and are worth a look. There is no behaviour to test; a clean compile is enough.